The checked exception that our database and data-access code throws is called ReportedException. The name describes how the error was handled, not what went wrong, so anyone reading a signature or a catch block can't tell that it means a data-access failure. We want that exception renamed to say what it is, and used the same way everywhere: in the SQL helpers, the DAOs, the preference store and the UI tables and tabs. Error handling must behave exactly as it does now.

In the invoice table panel, the row-loading code catches ReportedException. It logs the error through AppLogger and shows a message box with "Error loading the invoices from the database : " followed by the exception's message. getTenantName, getSelectedInvoice and getInvoiceAt all declare ReportedException. getInvoiceAt only reads the model, but it declares it anyway. The exception comes from the data layer, for example TenantSql and InvoiceData. Helpers such as DateUtils.executeQuery3 and TenantQueries.selectActive wrap SQLException in it. The name reflects that the problem was already reported, not that a database access failed.

I'm doing a straight rename to AccessException across the whole codebase. I could keep ReportedException as a subclass or alias so callers could move over gradually. That would leave two names for one failure, and catch blocks could end up catching the wrong one. A single type and one mechanical sweep is cleaner. I'm keeping every throws clause as it is, including the one on getInvoiceAt. Narrowing signatures is a separate decision, and this change shouldn't alter the checked-exception contract that callers compile against.

The rename only works if the throwers and the catchers change together. If a data method throws the new type while a UI catch still names the old one, the build breaks or the failure slips past the message box. So TenantSql, InvoiceData and the other DAOs probably need the same edit, and I still need to check every remaining reference, Javadoc @throws tags included. The old class can probably be deleted afterwards. For testing, the build must compile cleanly. A simulated SQL failure while loading invoices should still log the error and show the same dialog text.